In the catalog, an order line that has already been saved cannot be reopened and edited. Opening it again should show the item's name and the stored quantity. Changing the quantity and accepting should update that line, and deleting should remove it from the document. Today the line editor doesn't reach the order lines, which live in the documents database, so reopening, updating or deleting an existing catalog line silently does nothing useful. Salespeople need to fix a quantity or drop a line from the picture catalog without leaving it.

Right now `showOrderLine` builds a query over `Docs` left-joined to `Items` and runs it through `DBAdapter.runQuery`. The accept and delete paths also issue their `UPDATE Docs` and `DELETE FROM Docs` through `DBAdapter.runCommand`. The order lines are written through `DBDocs`, for example in the extra-items list and elsewhere, so `Docs` lives in the documents database, not the one `DBAdapter` talks to. All three statements are aimed at the wrong database. The line is never loaded, and edits and deletes never touch the real row.

Moving the three calls to `DBDocs` is the core of the fix. The read still needs item names and stock from `Items`, which sits in `HandySel.db3`. I'll attach that file under `AppDefs.companyDir` as schema `v` just before the query and detach it after the cursor is closed. I'm choosing that over two separate queries because it keeps the existing left outer join. A line whose item has disappeared from `Items` still loads, with null item columns, as the comment already says.

Once both tables are visible in one connection, `DiscRate` probably exists in both, so the bare column would be ambiguous. I'll qualify it as `Docs.DiscRate`, the same way `Pack` is already read from `Docs`, and update the comment to match. The `DETACH` has to come after `cLine.close()`, since an attached database can't be detached while a statement on it is still open. I still need to check the code between the query and the close for an early return. Any such path would leave `v` attached, and the next `ATTACH` under the same name would then fail.

A test should open a new line from the catalog, type a quantity and accept. It should then read the new `Docs` ID, set `Common.docLineId` to it and open the line editor again. The item name and the stored quantity must appear, and a changed quantity must be saved over the old one. The trailer should show the new quantity. Finally, deleting from the line editor must leave `Docs` empty.